In the buzz challenges, replaying a round (for example with "repetir" after failing) makes a single shake count several times, so the score jumps and the round becomes too easy. Each shake should count exactly once however many times the player restarts.

Right now, when the round starts, Retobuzzpique builds a fresh AccelerometerListener in a local variable and calls start() on it. Retobuzz does the same. Nothing keeps a reference, so nothing can stop or reuse that listener. Every replay creates and starts another listener. The earlier ones are probably still registered with the sensor service, so one shake reaches shake() once for each time the round has been started. I can't stop the old listener, because it was never kept. Making the listener a field is the simplest fix. I create it only when the field is null and call start() on that same instance every round. This assumes start() on an already started listener doesn't register it a second time, and I still need to check that in AccelerometerListener.

Retobuzz needs the same change, since its code has the same pattern. The test should cover Retobuzz. It fails once, presses repetir, starts again and waits for the shake state. Then it sends one accelerometer event and checks that puntuacionBuzz reads "1". Whether onDestroy should also stop the field listener still needs a look.